The done-status row still throws "gap" at runtime, so any screen that shows a finished item with its upload state crashes. The row should show the item's title and subtitle, its remark when it has one, and 完成, or 上传中 while the item uploads. Each of these pieces should run its own tap action. There is also a leftover upload-status stub in this class that should go.

Right now DoneStatusRow only throws UnsupportedOperationException, so nothing that composes it can render. The arguments already carry everything the row needs: title and subtitle strings, isUploading, remark with a hasRemark flag, and four click callbacks for title, subtitle, remark and done. I'll cast the composer to a0.l_2 and emit each piece through X.Z1_2.b, the text call the other Java composables use. Each piece gets its own clickable modifier, made with ActivityComposables.clickable on m0.o_2.a. The repeated call goes into a private clickableText helper so the long argument list appears only once. A null string becomes "" rather than crashing. The remark appears only when hasRemark is Boolean.TRUE, and isUploading uses the same check, so a null counts as false. The modifier argument is probably worth a look later, but for now every piece sits on its own clickable base modifier.

The showUploadStatus stub here looks unused now. The upload-queue rendering is being built out in TraceComposables.kt, where showUploadStatus gets documented as a reorderable upload-queue item, and UploadStatusItem and uploadItem are being implemented there. So I'll drop the Java stub and leave renderImageItem alone. A test should check four things: the remark is hidden unless hasRemark is true, the label flips between 完成 and 上传中, each tap calls only its own callback, and a null title or subtitle still renders.